The default HTTP client provider and its neighbouring helpers are typed against short, unclear aliases such as `pk.HttpClient`, which makes the network layer hard to read and hard to match with OkHttp documentation. Callers should see and configure the real OkHttp client and builder types. Timeouts and the caller's hook must keep working exactly as they do now.

Today `provideDefaultOkHttpClient` takes a block over `HttpClient.Builder` and returns `HttpClient`, both imported from `pk`. It applies read, connect and write timeouts to `OkHttpClientBuilder.builder` through `TimeoutFactory.checkDuration`, runs the caller's block afterwards, and constructs the client from the builder. The behaviour is fine. The trouble is that the names hide that this is OkHttp, so anyone adding interceptors has to guess at the API. Other spots nearby have the same problem, for example `pk.b0_2` and `pk.e0_2` in the logging continuation, which are really `Request` and `RequestBody`.

I'll switch the import to `okhttp3.OkHttpClient` and use `OkHttpClient.Builder` and `OkHttpClient(this)` in the signature and body. I'll leave the timeout lines and their order untouched, because the doc comment promises that the block can override the defaults. `OkHttpClientBuilder.builder` probably still needs a look to confirm that its type lines up with `OkHttpClient.Builder`. Every caller's lambda parameter type has to follow the new signature. A test should check that the returned client has the 60/30/60-second defaults and that a value set in the block wins.